TeamCommandResult still calls the party action's old code-based lookup and field, and the old clear call on its executor and target ids. The project is moving these to id-based naming and a reset call. This class needs to follow, so it builds again and keeps turning the command to and from the proto correctly.

Right now, loading from the proto first calls reset(). It then reads the command through PartyAction.fromCode and the status through ResultStatus.fromCode. toProto writes command.code into setCommand3. reset() empties executor and target with clear(). PartyAction is probably moving to the id and fromId shape that the new enums such as ComparisonType and OwnerType2 use. The executor and target id type probably now exposes reset() in place of clear(), matching this class's own reset(). I will switch these call sites directly and not keep old aliases around, so there is one naming. ResultStatus keeps fromCode and code, and I leave it alone.

The fallback for unknown ids needs a look. Whatever PartyAction.fromId returns for an unknown command id becomes the command, and I expect NONE, as reset() sets. toProto leaves out default ids, and the comment relies on a read-back leaving them cleared by reset(). So the ids' reset() must leave isDefault() true. Tests should pin down three things: each PartyAction survives a toProto and load round trip; a default executor and target are omitted and read back as default; and reusing the object on a proto that lacks those ids drops the earlier values.